On the auto-match inbound scan screen, when a scanned device is found on a waybill or has no waybill at all, a dialog appears with a confirm button ("创建追溯入库单", "新建生产入库单", or the one that opens a lease, transfer or recycle waybill detail). Tapping that button does not do what it says: the expected screen does not open and the scan page stays as it is. Operators are stuck on the dialog. Each confirm button should open its target screen and then close the scan page, as the nearby comments describe.

In AutoMatchChuRuKuScanViewModel every ScanShipmentLookDialog gets its confirm action through the generic setBtnConfirmClickCallBack<Any> with a trailing lambda. That covers five places: the "该设备无关联的运单号" case and the "new production device" case, which open CreateShengChanZhuiSuInStockActivity with false or true, and the three waybill branches, which dismiss and then open the lease detail, the transfer detail or RecycleDetailTabActivity. Each one then calls mActivity.finish(). The bodies look right, so the fault is most likely in how the callback is registered. My guess is that the generic overload's callback is never invoked for this dialog's submit button, or is called in a form these lambdas don't receive. I still need to check that against the dialog class.

The dialog offers another registration method, setBtnConfirmClickCallBack_2, which takes a plain no-argument block, and that matches how these lambdas are written. I will switch all five call sites to it and leave the bodies alone. I prefer that to changing the dialog's generic path, because other screens probably rely on it and I don't want to change their behaviour. Changing only some of the sites would leave the other branches broken, so all five change together. The `.also { it.show(...) }` chain in the first case should still work, because the callback is attached to the dialog instance that the chain returns.

A test should drive the real flow. Open the scan page in auto-match mode with a warehouse. Check first that an unknown typed code such as X99999999 shows a tip that contains the code. Then scan H10000001, wait for the dialog showing YD20240001, and check that tms/shipment/find was called with that barCode. Tapping btn_submit should start DispatchShipmentDetailActivity, and the scan activity should be finishing.